The Background constructor names its first parameter skyNoise. That name says nothing about what the value is for, which is picking a row out of the palette tables for the sky strip, the sky fill colour and the clouds. Callers and readers have to study the body to understand the argument. The constructor should take a clearly named palette index, with the same behaviour as before.

Right now the constructor takes an int called skyNoise and uses it as palettes[skyNoise % palettes.length]. That pick feeds the skystrip.bin animation and the three bytes, 15 to 17, that are packed into skyColor as 0xRRGGBB. It also uses altPalettes[skyNoise % altPalettes.length] for the four cloud animations. Nothing in it treats the value as noise. It is just a selector that gets reduced modulo each table's length, so "noise" misleads. I'll rename it paletteIndex everywhere it appears. The doc comment also refers to the parameter by name, so it has to follow, or it would name a parameter that no longer exists.

I'm keeping the repeated modulo expressions as they are and not pulling out a local row. A plain rename is easy to check as having no effect on behaviour, and a refactor would muddy that. The existing condition still applies: a negative paletteIndex yields a negative row index and an exception. I leave that as is and keep the comment warning about it. The parallel SkyBackground class gets the same rename, so the two read the same. Callers pass the argument by position, so they should not need edits, though I'd still grep for any javadoc that mentions skyNoise. There is no behaviour change to test beyond a build, but a quick check could confirm that the same index still yields the same skyColor.